The handler for the "greater than or equal" number filter is still wired to the old generic number operation. It is typed against the generic number filter options and tags conditions with that operation's internal name. Because of this, saved conditions for this filter do not round-trip to the intended operator, and the handler falls out of step with the operator types it is meant to serve. It should recognise, build and read back conditions for the greater-or-equal operator, using that filter's own options.

Right now NumberOperator extends OperationHandler over NumberFilterOptions. In matches it compares condition.operationNameInternal with NumberOperation.INSTANCE.getInternalName(). In toOperator it copies options.value into condition.userValue, stamps that same internal name on the condition, and sets condition.operator from NumberOperation.INSTANCE.createOperator(). In fromOperator it formats userValue back through ValueFormatter.format6 with the given FormatSettings. The handler is meant for the greater-or-equal case, so the fix is to point all three methods at GreaterOrEqualOperator. That means GreaterOrEqualOperator.INSTANCE.getName() for both the match and the stamped name, and createHandler() for the operator instance. The generic parameter and the options type in toOperator and fromOperator should become GreaterThanOrEqualFilterOptions. The value copy and the formatting stay as they are.

I am not renaming the class or creating a separate handler, because callers probably reach it through NumberOperator.INSTANCE. Other code still needs a look: anything that registers this handler, and anything that passes it NumberFilterOptions, has to be moved to the new options type. One edge case is that matches now keys on getName(). Conditions saved under the old internal name will probably stop matching, so I need to confirm the stored names agree. A test should build a condition through toOperator and check that matches accepts it. It should also check that fromOperator gives back the same formatted value, and that a condition carrying a different operation name is rejected.